Requests that run while a call marked ApiMethodAnnotation (such as a live image fetch) is in flight can lose their HTTP logging. The opposite also happens: marked traffic can get logged. The log level is one shared setting that every request flips. Marked methods must stay out of the log and every other request must be logged, even when they run concurrently.

Right now LoggingLevelInterceptor writes logger.level on the one shared HttpLoggingInterceptor for each request. It sets NONE when the Retrofit Invocation method carries ApiMethodAnnotation and ApiClient.logLevel otherwise, then calls chain.proceed. ApiClient adds that same loggingInterceptor later in the chain and relies on the level set just before it. With concurrent calls this is a race. A marked request sets NONE, and an unmarked request passing through meanwhile is silenced. An unmarked request can also reset the level after a marked call has set NONE but before that call reaches the logger.

I'll leave the level alone. For marked methods I call chain.proceed directly. For everything else, including requests with no Invocation tag, I call logger.intercept(chain), so the interceptor wraps the call itself. That means ApiClient must stop adding loggingInterceptor separately, or unmarked requests would be logged twice. The ApiClient import is no longer needed here. A test should hold a marked getLiveImage call mid-flight and check three things: the shared level still equals ApiClient.logLevel, a plain request made during that time shows up in the OkHttpClient log, and nothing mentioning liveImage does.